The organization manager tests cover lookups and access denial. Nothing yet checks that an organization can be modified, disabled and re-enabled. That leaves a gap: an attribute change might not persist, or a status change might not show up in later reads. We want coverage showing that an attribute edit survives a disable/enable cycle and that the status reads back correctly after each step.

The existing test class logs in as user "1" and resolves the "Treasury" organization by name through getDetails with the ORG_NAME attribute. There is no case that writes through the service. I want one test that exercises modify, disable and enable in sequence and reads the results back with getDetails.

For the modify step I'll build an Organization from the treasury key with a single ORG_TYPE attribute of "Company", which means importing the Organization value object. Then I'll disable by key with the flag false and assert that ORG_STATUS reads "Disabled". Next I'll enable by the name "Treasury" with the flag true, so both the key-based and the name-based paths get covered. After that the test should pin down two things: ORG_STATUS is "Active" again, and ORG_TYPE is still "Company", so the earlier modify was not lost by the status changes.

I'll pass a null attribute set to getDetails so that all attributes come back. Whether the backing fixture data starts Treasury as active and permits a type change probably needs a look before relying on these exact strings.